The video ViewModels use cryptic local names: a single-letter cursor variable in the folder-listing query, plus names like `playLid`, `str`, `nameCol` and a throwaway `p` elsewhere. These make the code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In the folder listing of `VideoViewModel`, the MediaStore query result is held in a local `c` of type `Cursor?`. It is assigned inside a try block, reset to null in both catch branches, and then read through `use` in a second try. The comments around it already talk about "the cursor". Renaming `c` to `cursor` makes the name match those comments. Nothing else changes: the projection, the query arguments, the null-on-failure fallback and the first-row-per-bucket loop all stay the same. I keep the local's type and the two-stage try layout, because the split is deliberate. It lets rows read so far survive a failure partway through, so folding it into one block would be more than a rename.

The sibling classes get the same treatment. `playLid` becomes `playlistId`. `str` in both trimmed coroutines becomes `folder`, and the comment that mentions it changes to match. `nameCol`/`name` becomes `pathCol`/`path`, since they read the DATA column. The redundant `p` alias in the search loop is dropped in favour of `path`. The `init` block in `VideoFolderViewModel` only builds a discarded list, so it can go. These are purely local renames, so existing tests should pass unchanged. A compile check, plus a folder-listing run that still groups buckets the same way, is enough.